Null-argument checks across the codebase go through an unclearly named helper, cd.k_2.g, and one file imports it as app.util.k_2. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every non-null parameter check uses the standard Kotlin runtime check. Each check should fail the same way it does today and keep its current parameter-name message.

In ReplaceRangeInvoker, both branches of the invoke path cast the four arguments. The fourth becomes the String p3, and each branch calls cd.k_2.g(p3, "p3") before calling ClinkIME.replaceRange. In the first branch the flag and text reach replaceRange in a different order from m, and that ordering must not change. The name cd.k_2.g says nothing about its job. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and adding the import. I'm not writing a local helper or an inline null check, because the standard call is what readers of Kotlin-interop code recognise. I probably also still need to confirm that cd.k_2.g throws the same kind of exception as checkNotNullParameter, so callers see no difference.

The same swap has to happen everywhere the helper is used. That includes the constructors in app.theme, app.render3 and app.contact, the window stylers in app.ai.panel and the MessageHandler default method. TextSegment imports app.util.k_2 instead of calling cd.k_2 directly, and I'll replace that import too. Each name string stays as it is, even where it differs from the Java parameter name. SectionModel keeps "rows" and KeyedValue keeps "key". A test should pass null for p3 in each branch and assert that the call fails with a message naming "p3", and that replaceRange is not reached.